The social leaderboard code still depends on the old request layer. It imports the requester from its former package and calls it by its old method name. The rest of the SDK is moving to a single shared network requester, and the social classes currently mix two requester packages and two spellings of the send call. I want the leaderboard class on the shared requester so all callers build against one API. The calls it makes must not change: the same RPC names, parameters, response handlers and error mapping. This keeps the request layer consistent and stops the code from breaking once the old requester goes away.

At the moment the leaderboard class imports ApiRequester from app.api, and every public operation ends the same way. It builds a JSONObject of parameters, then calls apiRequester.sendRequest with an RPC name and a handler from LeaderboardJson. The RPC names are "leaderboards.get" (three variants), "scores.get" (three variants), "scores.update" and "scores.delete". A JSONException maps to ErrorMap.BAD_REQUEST through the listener, and there is a separate SDKException branch. None of that logic is the problem. The problem is that the call goes through a requester type and method that the project is retiring.

The requester is being consolidated into a network package, and its send method is named callJsonRpc. Today the call sites disagree. Some import app.api.ApiRequester and call sendRequest. The blacklist code imports api.ApiRequester and calls request. The debit TransactionFetcher uses api.ApiCallback with onRequestError, onResponse and onServerError. Leaving the leaderboard on the old import means it probably stops compiling, or keeps a second requester alive, as soon as the old one is gone.

I could keep a thin adapter in the old package that forwards sendRequest to the new method. That would avoid touching the call sites. But it preserves exactly the divergence I want to end, and I'd have to delete it later anyway. The method name also says more now: these are JSON-RPC calls with a method string and a params object. So I will change the import to network.ApiRequester and rename each send call in place. The arguments stay exactly as they are. I won't reorder parameters or change the "@self", "@me" or "@app" values, the paging fields, or the fields array handling. A null or empty fields array still goes through LeaderboardJson.toJsonArray unchanged.

The risk that needs care is the handler side. The new requester probably expects handlers written against its own callback contract. In TransactionFetcher that contract is onResult, onFailure and onApiError, where it used to be onResponse, onRequestError and onServerError. The handlers in LeaderboardJson (GetLeaderboardResponseHandler, GetScoreResponseHandler, UpdateCurrentUserScoreResponseHandler and the rest) still need a look to confirm they implement the right interface. If they don't, those changes belong in the same step. I also need to check what the SDKException branch relies on and that the new call still declares it.

This cannot be done in one file. Profanity and People get the same import swap and rename. Blacklist moves from api.ApiRequester and request to the same target. TransactionFetcher renames its callback overrides, and MessageBuilder.begin becomes build there. A project-wide search for sendRequest, the old request method and both old import paths should catch anything I miss in classes I don't open directly.

Tests should confirm that the behaviour did not move. For each leaderboard operation, a fake requester should record that callJsonRpc was called once with the expected RPC name. It should check the key parameters, such as groupId "@self" for the single score and delete paths, appId "@app" for the all-leaderboards call, and startIndex and count from the PagingOption. It should also check the handler type. A case that forces a JSONException should still give the listener a BAD_REQUEST error. If the handlers' callback methods are renamed, a handler-level test should show that a server error reaches the listener's onError and a result reaches onSuccess.